The GL renderer leaks GPU resources and can corrupt textures along several paths. If a shader pair fails to compile, or program preparation fails, the shader objects that were created are never freed. Moving a rendered result onto a target that already holds one drops the old texture without returning it to the pool. Setting a new target image deletes the previous target even when that texture is still owned by the rendered-results map. I want each of these paths to release exactly what it owns, no more and no less, so that repeated filtering stays stable.

Right now the target-image setter deletes the old targetTextureInfo whenever it is non-null. The comment assumes that only an unrendered target can still be set, because a render nulls the field. But a target can also come from renderedTextureInfosByTextureID. In that case deleting it frees a texture the map still refers to, and a later use reads a dead handle. The cheapest fix is to skip deletion when the map contains the object as a value. containsValue is a linear scan, but the map is probably small. Tracking ownership with a flag would touch more code than this needs.

In the compile path, a negative handle from either getVertexShader or getFragShader makes the code return early. Whichever shader did compile is then leaked. According to the comment, compileShader already deletes the handle that failed, and that still needs a look. So I only delete the handles that are positive. When prepareProgram fails, both shaders are already attached to mProgram and have to be deleted too. Whether mProgram itself is freed on that path probably belongs elsewhere and still needs checking.

In the move-result method, the old code did put followed by remove. That discarded the value put returned, so a result toTarget already held was lost. It also means that when fromTarget equals toTarget, the remove wiped the entry it had just written. I'll remove first, then put, and hand the previous value to textureInfoPool.saveTextureInfo. That method has to tolerate null, which needs confirming. Tests should cover a move onto an occupied target, where the pool gains the displaced texture, and a move with fromTarget equal to toTarget, where the entry survives. They should also cover setting a target over one taken from the map, where that texture is not deleted.